On the AI portrait's face step, tapping a sample face or one of the faces found in the user's photos only highlights it, and nothing happens next. The flow stops there, so the user cannot get from choosing a face to the portrait being made. A tap should carry the chosen face's photo, together with the template the screen was opened for, on to that template's progress screen. The test should also check that this handoff happens.

Today the item click handler in PrepareFaceActivity sets `viewModel.selectedIndex`, refreshes `selectedFaceState` from `findSelectedFace()` and redraws the adapter. It starts nothing. The existing test confirms only that behaviour: the tapped third item is selected and the two sample faces are not. The need is a next step, and the progress screen, AiTemplateProgressActivity, already takes a TemplateArgs through its `createIntent`, so I hand the choice on from there.

I keep the selection update first, so the highlight and the existing assertions still hold, and then start the progress screen from the same tap. I could add a separate confirm step, but the screen's purpose, one tap picks a face, argues for going straight on. The template comes from `viewModel.pendingKey`, which is probably filled from the template id extra. If it is null, I return without starting anything. The photo depends on the item type. A DetectedFace gives its `uri`, and I skip the launch if that is null. A SampleFace has only a `url`, which I parse into a Uri. The args are built as TemplateArgs(uri, false, null, Template(key, 0, key), false), with the key used as both the template's id and its name.

The test should follow the started screen from the host and find the single AiTemplateProgressActivity. It should read its `EXTRA_INPUT` as TemplateArgs and check two things: the uri equals the tapped face's photo, and the template id is "portrait-1". That progress screen then stops at its element view, which is fine for this test. I also rename the test and update its doc comment to say the tap goes on to the progress screen.